When a launch fails, LaunchActivity shows an error dialog telling the user to pick the live wallpaper through Home > Menu > Wallpaper > Live Wallpapers. Pressing Ok closes the activity. Dismissing the dialog with Back instead leaves a blank activity on screen. Any way of dismissing the dialog should close the activity.

Today, a failed launch clears okToFinish, so onActivityResult does not finish the activity and the error dialog stays up. The dialog's positive "Ok" button calls LaunchActivity.this.finish(). The builder is also setCancelable(true), so Back or a tap outside can cancel the dialog. Cancelling does not go through the button listener, and nothing else finishes the activity on that path. The user is left on an empty activity that only a second Back will clear.

I'll add an OnCancelListener to the same builder that calls LaunchActivity.this.finish(), matching the Ok handler. Making the dialog non-cancelable would also close the gap, but it would force the user through Ok. Keeping it cancelable and finishing on cancel is friendlier. I'll also widen the okToFinish comment to mention cancellation. A test should show that cancelling the dialog with Back finishes the activity, and that Ok still does.